The sample service ClienteServico lives in the techne.rest.service.wizard test package, so the page wizard can only describe it inside tests. It should belong to the example application (package exemplo), which the web app and the page wizard's service packages both reach. Its NOME column should be 80 long, not 40.

ReflectionServiceTest uses ClienteServico from techne.rest.service.wizard. It checks that the /java/reflection resources report the columns id and nome, with nome as VARCHAR of size 40 on table CLIENTE, and id as a non-nullable BIGINT. The class is moving to package exemplo so the example application owns it. That way the page wizard can find it through its configured service packages (wizardServicePackages), and probably also in the embedded-Jetty test that loads the exemplo packages. In the move, the @Column length of NOME goes from 40 to 80.

The test keeps its structure, and only two places follow the class. The import now points at exemplo.ClienteServico, and the expected column size changes from 40 to 80. Everything else the test asserts stays as it is: the names, VARCHAR, CLIENTE, BIGINT and non-nullable id. That keeps the reflection description tied to the annotations of the moved class, wherever it lives now.